The league picker screen, SelectLeagueActivity, no longer matches the shared classes it depends on: the base activity, network request builder, URL helpers, parsers, title bar and preference flags have all moved on, so it does not build. Because of this, the realtime score tab and the follow-review screen can only reach it through a string route. I want the picker brought back in line so it builds and is opened by its class. The basketball league filter on the score tab should then open it with the list's leagues and hand back the league the user picks.

The picker is stale almost everywhere it touches shared code. It still overrides `onTextResponse` and guards with `isPageFinished()`, calls `hideProgress()`, and ends each `NetRequest` chain that calls `get()` with `.build().get()`. It builds URLs through helpers named `fbLeagueUrl`, `bbLeaguePostUrl`, `oddsLeagueUrl` and `finalScoreLeagueUrl`, and reads `DisplayConfig.useAltName()` and `PrefKeys.leagueFilterMode`. It calls `parseLeagues` and `parseOdds` on the parsers and `setOnConfirmClickListener` on the title. It passes a raw int to `companies.setOddsType`. None of this matches the project as it stands, so my job is to rename these calls to the current API, not to redesign the screen.

I am mapping each call to the existing member that does the same job. The language value the screen keeps is `pageLang`, not `settlement`. The text callback is `share`, and its guard is `consumeErrorHandled()`. I still need to confirm that this guard really means "the screen is finishing", as the comment there claims. The parsers expose `handleRealtimeResult` and `loadData`. The title's confirm is `setRightButtonClickListener`, and the flags are `PrefKeys.sFlagA` and `PrefKeys.sFlagC`. `onReload` no longer overrides anything in the base class, so it loses its `@Override`. `showLoading` becomes public, probably because the base class now declares it public.

Two spots need more than a rename. `setOddsType` now takes the `OddsType` enum, so I index `OddsType.values()` with the bundle's int. The default of 0 is fine, but a caller passing an int past the enum's range would throw. The basketball odds URL has no helper at all, so I am adding one next to `getOddsListUrl`. It takes the date, company id, an int language and a `MatchCategory`, and the picker passes `ScoreApplication.langType` instead of `getRegion()`.

I am keeping the existing behaviour unchanged. When the football page's language is 2, it is still written back to the field as 0 before the URL is built, so later requests also use 0. Basketball filter type 2 still goes out as POST parameters. The other types still use a GET URL, with `withSubTimeline` set to 1 for types 1 and 3. Page client 3 still only stops the refresh indicator. Filter mode 2 still stores the whole selection as `List.toString()`. Unknown response tags still leave `leagues` untouched.

Once the class builds, the callers can stop using `ScreenIntents` and refer to it directly. I am doing that in `RootRealtimeMatchFragment.selectLeague` and in `BackViewActivity` for the select-league button, which also lets `BackViewActivity` drop its `ScreenIntents` import. I am considering a string route that resolves by name and a typed intent. I prefer the typed intent because a future break in this class then fails the build instead of failing at runtime. I am also giving `CustomTopTitle` a way to set the confirm button's visibility, since the single-tap pickers hide it.

The test should exercise the basketball path from end to end in Robolectric. It switches the score tab to basketball and taps the title's filter icon. It asserts that the next started activity is `SelectLeagueActivity`, then builds the picker from that intent. It checks that the list's leagues show, including CBA and NBA. Then it taps a view by its resource id, taps NBA, and presses the confirm. Finally it pins `RESULT_OK` and a `Key_Selected_League` extra equal to the single id "1".